RequestPool does not compile against the real Kotlin standard library. Its constructor calls Intrinsics, IntRange and IntIterator members by short, unclear names that the library does not expose, and those types are not imported. The pool should build and still pre-fill one holder per index from the factory, with the same null check on the factory.

Today the constructor checks the factory with Intrinsics.e. It picks IntRange.d when size is at or below Integer.MIN_VALUE, and otherwise uses 0..size-1. It then walks the range, calling IntIterator.a for each index and adding one factory result per step before wrapping the list in the ArrayDeque. None of Intrinsics, IntRange or IntIterator is imported, and e, d and a are not the library's public names. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.ranges.IntRange and kotlin.collections.IntIterator, and to use checkNotNullParameter, IntRange.Companion.getEMPTY() and nextInt().

I could rewrite the loop as a plain for over size. I'd rather keep the range form so the behavior stays exactly as it is: the Integer.MIN_VALUE guard, the collectionSizeOrDefault sizing and the per-index calls. Other files that call Intrinsics probably need the same import, and the project should be searched for those. A test should check that size 3 yields three holders. It should also check that size 0 yields an empty deque and that a null factory throws.